The settings panel on the cover screen only offers a music toggle, so players have no way to reach the in-game gift code screen from there. Add a gift code entry to that panel that opens the gift code screen, and cover it with a test.

Today SetupLayer in mode 2, the cover settings, builds just the close button and btn_music with its on/off indicators. Mode 1, the customer-service view, shows the about text. The gift code layer already exists but has no entry point here. I am putting a plain no-image button labelled 礼包码 under the music button, centred on the panel at top + 190. It goes through the same XButtonGroup and actionListener path as music. In actionPerformed, a press adds a new GiftCodeLayer via getXGS().addComponent. Building that button inside mode 1's branch would be wrong, because that view is purely informational. The class comment also needs updating.

The test should go through the real UI. It waits until the cover settles and records XTool.getViewGroup().getChildCount(). Then it taps the settings icon at 807,43 and the new button at 427,322. The count should grow by exactly one, probably the gift code text field the layer attaches. The tap coordinates assume the cover layout stays as it is.